The cleanup pass in the media scan task depends on string helpers with unclear names. One escapes LIKE wildcards in a directory path. The other takes the last path segment for logging. Nobody can tell from the call site what these helpers do, so the code is hard to review or change safely. The same helpers appear in other classes across the project. Calls of this kind should use clear, standard string operations. Escaping and logging must behave exactly as they do now.

For each directory, the cleanup loop builds a LIKE pattern. It escapes backslash, then percent, then underscore, and queries `_data LIKE ? ESCAPE '\'` with the escaped directory followed by "/%". It also logs the last '/'-separated segment of the directory and of each row's path. Today this is done through `o6.n_2.T` and `o6.f_2.h0`. Those names say nothing about what the calls do. I plan to use Kotlin's standard `StringsKt.replace` and `StringsKt.split`, which the file can import next to the `CollectionsKt` and `MapsKt` imports it already has. I won't add a new local helper.

The escape order matters. Backslashes have to be doubled first so that the backslashes added for '%' and '_' are not doubled again, and the nested replace calls keep that order. I pass `ignoreCase` false to all of them. For split I pass `false` and limit 0, so there is no limit. I believe these match what the old calls did, but a test should confirm it. `CollectionsKt.last` on the split result still returns an empty string for a path ending in '/', and that only affects the log text.

The same kind of swap is needed where these helpers are used elsewhere: the background task runnable, the path segment matcher and the rule scorer. Any remaining uses probably need checking too. A test should check that a directory containing '\', '%' and '_' produces exactly the expected pattern, and that the logged name is the final segment.